In a downloaded left-to-right issue, swiping a finger from right to left across the first page of the reader does not reliably turn to page 2. Page order seems to run backwards: the "previous" and "next" neighbours of a page come out swapped. A swipe should advance to the following page, and right-to-left issues should still turn the mirrored way. The thumbnail pairing in the page slider should stay as it is.

In `Page`, `getPreviousPage` subtracts 2 from `pageNumber` only when `issueLayout.isRightToLeftOrder()` is true, and `getNextPage` subtracts 2 only when it is false. With 1-based page numbers, index `pageNumber` is the following page and `pageNumber - 2` is the preceding one. So in left-to-right order, "next" returns the preceding page, and on page 1 it gives index -1, which is out of range and returns null. That probably explains why a forward swipe on page 1 goes nowhere. The fix is to swap the two conditions so that `pageNumber - 2` is used for "previous" in left-to-right order and for "next" in right-to-left order, and to update the doc comments to match. The range check that returns null stays the same.

`PageSliderView` builds its pairs from `getPreviousPage` and relies on the current swapped result. It should call `getNextPage` instead so each spread keeps the same partner. Page 1 and the radio-flag exception for the last page keep their existing conditions. Other callers of these two methods still need a look. The new test in `ReaderTest` waits for `isReady`, then sends a down, eight moves and an up event from 0.9 to 0.1 of the view width, and waits for `currentPage.pageNumber` to become 2.